The block preview in the planner screen passes its full-brightness light level as a bare magic number, 15728880. That value means nothing to a reader. It should be expressed with Minecraft's own named meaning, so the render call is readable and stays correct if the encoding ever changes.

In PlannerScreen, each placed cell whose block is not already in failedModels is pushed onto the pose stack and drawn with renderSingleBlock, passing the packed light value 15728880 and OverlayTexture.NO_OVERLAY. The number is the packed form of maximum block and sky light. Written as a literal, a maintainer has to recognise it or look it up, and it sits right beside a call that already uses a named constant for the overlay. LightTexture.FULL_BRIGHT in net.minecraft.client.renderer names this value. Referencing it matches the OverlayTexture usage and ties the preview to the game's definition, which is better than a local constant or a comment next to the literal.

The swap only needs the LightTexture import, and the rendered result should be identical. The failedModels try/catch and the pushPose/popPose handling stay as they are. The other files changing with this one are outside what I can judge here, but any other places that use the same literal probably deserve the same treatment. No behavioural test is needed beyond confirming the preview still renders fully lit.